FlaggedInvoker uses opaque parameter names: the constructor takes `i`, and invoke takes `obj` and `obj2`. Anyone reading it has to work out what each argument means. The parameters should say what they hold, matching how related invoker classes are being cleaned up, while behavior stays exactly the same.

FlaggedInvoker stores a Transformation, a ComposableSlot and a changed value. The changed value is narrowed to a byte in the constructor. invoke casts its first argument to ComposerScope and only null-checks the second as an Integer. It then renders with FontFileReader.updateChangedFlags(this.changed | 1). The names `i`, `obj` and `obj2` hide all of this. The int is the changed bitmask, the first invoke argument is the composer, and the second is a changed argument that is checked and then ignored. I am renaming them to `changed`, `composer` and `changedArgument`, the same names CompositionInvoker gets.

This is a rename only. Because the constructor parameter now shadows the field, the assignment has to keep `this.changed` on the left, and the byte cast must stay. The override signature and the ErrorCallback contract do not change. No behavior moves, so existing tests should keep passing. A quick check that rendering still receives the forced flag bit is enough.